The type converter's convert method copies its input into a local called arg0, a placeholder name that says nothing about what it holds and clashes with the rest of the French-named code. It needs a meaningful name and tidier formatting, with behaviour left exactly as it is.

Today convert copies obj into arg0. If arg0 is an empty String and toType is Long, it sets arg0 to null. It then hands arg0 to super.convert, and the catch block builds its message from obj. I am giving the local a descriptive name, valeur, and adding a space after the String cast. I keep it as a separate local instead of reassigning the obj parameter. The catch block reads obj, so a reassigned obj would change what that message sees after the empty-string-to-null step. The rename leaves the existing behaviour alone.

A test should pin down three cases. An empty string converted to Long gives null. An empty string converted to any other type passes through to super.convert unchanged. Non-empty strings are not touched. Alongside this, I am tidying the XML functions class so it reuses the pointer taken from liste instead of fetching it again through instanceEntite.getPointers().